The player's low-latency wiring builds its two implementations through factories named DataFactory and SourceFactory. The names say nothing about what they build, so a reader can't tell from PlayerComponent which one serves the local engine and which one backs the unsupported casting case. The factories should be named after the low-latency types they produce, so the router setup reads clearly and matches the rest of the factory naming.

PlayerComponent builds a LowLatencyRouter from three objects. LocalPlayer gets its lowLatency from DataFactory.newInstance(timeService). CastPlayer gets its lowLatency from SourceFactory.newInstance(eventEmitter). CastRemoteControl reports isCasting from castManager.isCastActive. The doc comment says casting routes to the receiver's player, which supports none. Yet the factory names point at "data" and "source", which is misleading next to the real MetadataSourceFactory and HlsSourceFactory imports in the same file.

I'm replacing the two factories with TimeServiceLowLatencyApiFactory and UnsupportedLowLatencyApiFactory. Each keeps the Dagger-style shape: a provider-backed get(), createProvider, and a static newInstance, which returns a TimeServiceLowLatencyApi or an UnsupportedLowLatencyApi. The call sites keep using newInstance with the same arguments: timeService for the local side and eventEmitter for the cast side. That means eventEmitter has to satisfy PlayerEventSink.

I still need to check the project for any other users of DataFactory or SourceFactory, and either delete the old classes or point those users at the new ones. Behaviour should not change. A test should assert that the local lowLatency is a TimeServiceLowLatencyApi. It should also assert that the cast one is an UnsupportedLowLatencyApi and that the router switches on isCasting.